Several comments in KindAdapter3 still call things by opaque single-letter names. "E" stands for findViewHolderForAdapterPosition and "Y(pos)" for scrollToPosition(pos), but nothing in the code uses those names, so readers can't connect the comments to the code. The comments should name the real RecyclerView calls so the retry logic is understandable.

In applySelectedColor and the selection method that follows it, the comments explain the holder lookup in terms of "E" and "Y(pos)". The code itself calls recyclerView.findViewHolderForAdapterPosition and recyclerView.scrollToPosition(pos). I want the comments to describe what the code actually does. Only a laid-out holder for selectedPosition gets recoloured. When no holder is laid out, scrollToPosition(pos) is called and the lookup is retried in a posted Runnable. selectedPosition changes only if that retry finds a holder. I'm deliberately keeping that last point, because the retry outcome is the easy thing to misread.

This is comment-only, so behaviour is unchanged and there's nothing for a test to cover. The same stale shorthand probably appears in the sibling adapters and runnables: KindAdapter, KeyboardAdapter, MovieAdapter, MovieAdapter2, and the scroll/load runnables. They should be reworded consistently at the same time. One caution: in MovieAdapter, "E" refers to the span count, not the holder lookup, so each use needs reading in context rather than a blind replace.